Several list screens check the same thing: a pull-up whose request fails ends the pull, and the next pull-up still loads the second page. Each test class writes this out itself and carries its own copy of a helper that fakes a finger dragging the list upward. The copies have already drifted apart, using different touch coordinates, timings and idling. I want one shared simulated pull-up and one shared failed-then-retry check, so every list screen is exercised the same way and a fix only has to be made once.

In the work test the announcement-list check fails the next call to "/api/app/getAnnouncementList" once. It then runs a private pullUp, waits for the "无法访问服务" toast, asserts the PullToRefreshScrollView is no longer refreshing and pulls up again. That pullUp scrolls the inner ScrollView to the end of its child and sends ACTION_DOWN near the bottom at x 100. Moves follow in steps of 20 pixels while y stays above 10, with event times computed oddly as t + 1000 - y, then an ACTION_UP, then idle(). The river-info tests run the same five steps against "/api/app/getXJriver", but their private pullUp uses a different gesture: the centre of the view width and a fixed count of moves. Two copies of one gesture can behave differently, and that makes failures hard to read.

I'm adding a public pullUp and a failedPullUpThenAgain(sv, path) to TestSupport, which already holds failOnce. The gesture keeps the river-info form: centred x, 30 moves of 20 pixels each 10 ms apart, then an UP. Making one test class call the other's helper would couple unrelated test classes, and that is why I don't take that route. The shared pullUp doesn't idle on its own. The helper still waits on the toast, and each caller already awaits the row count afterward, so the tests should still pass. I'll confirm that when I run them.

Once the private helpers are gone, this file no longer needs its SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView imports. The river-info file loses the matching ones, except SystemClock, which it still imports. The test must keep pinning down three things: the toast text, that isRefreshing ends false after the failure, and that the retry delivers the next page, 23 rows here.